This file-backed player data source still builds on a base class and a data-spec type whose members have unclear one-letter names. It also reads from an older media cache package. The rest of the player and media-cache code now uses the player library's standard data source contract and the app's current media cache. This source should plug into both, so the player can open, read and close local media files through it and transfer listeners are notified correctly. Usage recency on cache entries must keep being recorded so eviction keeps working. Observable behaviour should stay exactly as it is.

Today `open` calls `f(dataSpec)` first. It reopens the `RandomAccessFile` only when `dataSpec.a` differs by reference from the stored `uri`, then seeks to `dataSpec.g`. It looks up a cache entry through `cache.getEntry`, keyed by the text after the last slash. It takes the reported length from that entry, sets `opened` and calls `g(dataSpec)`. `close` calls `e()` once per successful open. `read` fails an assertion and returns -1 when there is no entry. Otherwise it stamps the entry with `setLastModified` and reports progress through `d(bytesRead)`. The logic is fine. The problem is only that it speaks to types and names the rest of the code no longer uses.

The mapping is mechanical. The base class becomes the library's `BaseDataSource`, and `a` becomes the `open` override. `f`, `g`, `e` and `d` become `transferInitializing`, `transferStarted`, `transferEnded` and `bytesTransferred`. On `DataSpec`, `a` is `uri` and `g` is `position`. For the cache, `CacheFile` becomes `MediaCacheEntry`, the lookup becomes `getMediaCache` and the timestamp call becomes `setLastRecentUsedDate`. I could keep the old base class and bridge it with a thin adapter. That would leave two vocabularies for the same contract and keep the unclear names alive, so I'd rather extend the library class directly and drop the old imports entirely.

I want behaviour to stay identical, so I leave several things alone. The reference comparison on the Uri, and `close` clearing `uri` so the next open always reopens, stay as they are. The last-slash key rule, where a string with no slash uses the whole string, stays. A missing entry still yields length 0 and makes `read` return -1. The `readLength == 0` path and the once-per-open guard on `transferEnded` also stay. Two things still need a look in the cache code. `getMediaCache` should return null for an unknown key, as `getEntry` did. `setLastRecentUsedDate` should feed the same recency ordering that `setLastModified` fed. The `cache` field's declared type and whatever injects it must move to the new `MediaCacheManager` too. Any caller still invoking the old `a(...)` method has to switch to `open`.

A test should pin down several things:
- `open` returns the entry's final size and seeks to `position`.
- Transfer listeners see initializing, started, bytes transferred and ended in order.
- A second `close` does not fire `transferEnded` again.
- `read` decrements the remaining bytes and touches the entry's recent-used date.
- A key with no matching entry gives a length of 0 and a -1 from `read`.